Saving or editing an AutImpredoc can fail without the caller knowing. When the save goes through the second connection and the commit throws a HibernateException, the error is printed and the method returns as if it succeeded. When an update fails during an edit, the transaction that was opened stays open. Failures should reach the caller, and a failed edit should not leave a dangling transaction.

In the save method, a `conexion` of 1 uses EntityManagerHelper with no handler. Any other value uses EntityManagerHelper2 inside a try that catches HibernateException, prints the stack trace and then falls through. So on that branch a failed commit looks like a success to the caller. I still print the trace, but I rethrow the same exception so the failure travels up, matching what the first branch already does by not catching anything. I also update the comment above the branch so it says the exception is rethrown.

In `editar`, the transaction is begun before `AutimpDAO.update` is called. If update throws, commit never runs and the transaction stays active on the shared entity manager. The next begin on that helper would probably then fail. I wrap the update, catch RuntimeException, roll back only if `isActive()` is true, and rethrow. I don't wrap the commit itself, because a commit that throws usually marks the transaction inactive, and that is a separate question. Tests should check that a commit failure on the non-1 path reaches the caller, and that an update failure in `editar` leaves the transaction inactive and still surfaces the original exception.